The record entity classes have parameter names like str, i2, i10, j10, arrayList and arrayList2 in their setters and constructors. In AIPhotoRecordEntity, the default-argument constructor takes eleven positional values plus a bitmask, and nothing in the signature says which value is which. It is easy to pass the wrong value in the wrong slot, and hard to check the mask logic against its own comment. Parameters should be named after the properties they set, and the mask and marker should be named for what they are. Behaviour must not change.

Today AIPhotoRecordEntity's setters take arguments named str, i2 and j10. The Kotlin-style default-argument constructor takes i2, i10, i11, i12, str, i13, j10, arrayList, arrayList2, str2, str3, then i14 as the bitmask and a DefaultConstructorMarker. The body tests each bit of i14 and substitutes a default when the bit is set. The defaults are 0 for the ints, "" for the name, -1 for status, 0L for timestamp, a new ArrayList for each list, and "" for task_param and msg. The comment's example says mask 32 resets only status to -1. That is easy to state but hard to check when status is called i13.

I am renaming and nothing else. Each setter parameter takes its field's name: msg, status, task_param, timestamp. The constructor parameters take the field order: id, type, user_id, request_id, name, status, timestamp, thumb_image, result_image, task_param, msg. i14 becomes mask and the marker becomes marker. Matching the field names, snake_case included, lets the mapping be read straight off the this.x = x pattern. I am not moving to camelCase here, since that would drift from the getters and fields. Shadowing a field with a same-named parameter is harmless in setters because every assignment goes through this. In the delegating constructor, the names only appear inside the this(...) call, so nothing is ambiguous.

The danger in a rename like this is getting the order wrong. One misplaced name would make the comment and the code disagree without anyone noticing. So I check each bit against its slot: 1 id, 2 type, 4 user_id, 8 request_id, 16 name, 32 status, 64 timestamp, 128 thumb_image, 256 result_image, 512 task_param, 1024 msg. The default values and the ternary structure stay exactly as they are. The sibling entities (DiyTemplateRecordEntity, LocalDiyTemplateEntity, MaterialImageEntity, TemplateUnlockEntity) get the same treatment so the naming is consistent everywhere. The locals in TemplateUnlockEntity's hashCode also get renamed.

Parameter names are not part of the binary signature, so callers should be unaffected. Still, any reflection or named-argument use from Kotlin probably deserves a quick search. A test should build through the mask constructor with mask 32 and check that only status is -1 and every other argument passes through. It should also check that mask 0 keeps all arguments, and that the setters still write their fields.